Several failure paths around the call and chat screens fail silently or leave the screen unusable. When a QuickBlox sign-up is answered with 422 because another of the user's devices has just created the account, this device should still end up logged in to chat once the server holds the credentials. When uploading the QuickBlox credentials fails, the user should see the generic error toast. The chat should list the doctor's messages with the doctor's avatar, even if it opens before the doctor's details arrive or after they fail to load. The doctor info screen should also show an error when loading fails.

Today DoctorInfoPresenter subscribes to getFullDoctorInfo and only prints the stack trace on error. The view keeps its empty layout with no feedback. The subscription is not kept, so it cannot be cancelled when the screen closes. I plan to show view.showUnknownError() in the error branch, store the subscription, and cancel it in unsubscribe(). I suspect the chat and the QuickBlox login have the same weakness: an error that is swallowed, or a state that is never reached again. That still needs a look in the chat presenter and QBRepository.

The QuickBlox case is the subtle one. When two devices of one user race, one calls registerInQuickBlox and has not yet called sendQBDataToServer. The other device's waiting screen starts, finds no credentials on the server, tries to sign up itself and probably gets a 422. The login should not give up at that point. It should wait until the server has the account's credentials, then log in with them. I want this handled in the repository or the waiting presenter. Simply retrying the sign-up would keep failing, and signing up under a new login would create a second QuickBlox account for the same user. The test drives the race directly. It creates the activity, registers "elsewhere1" through the same QBRepository before start and resume, then stores the credentials and asserts that QBChatService reports logged in.

The failed upload is simpler. If updateQuickBloxUserData fails while the waiting screen sets up, the user should see the string R.string.error as a toast rather than nothing. ShadowToast.getTextOfLatestToast() pins that down.

For the chat, I need a helper like waitForCall that makes the consultation's own getDoctorData lookup fail once, using failNextCall, before accepting and setting the state to WAITING. The chat then opens with no cached doctor. The first test sends a doctor message and opens ChatActivity with the backend healthy again. It expects one item, and the first row carries riv_doctor_avatar, so the chat must fetch the doctor itself and then bind the rows as the doctor's. The second test makes that second fetch fail too and expects the message to be listed anyway. A failed doctor lookup must not hold back the message list. I deliberately do not assert the avatar there, because it is unclear what a row should look like without the doctor's details.

On the doctor info screen, the waiting-screen test makes both the consultation's lookup and the screen's own lookup fail, then expects the error toast. Elsewhere, PromoCodeActivityTest gains coverage. An empty code and an 11-character code show promo_code_not_found. A failed getPromoDiscount shows R.string.error as the hint. A screen destroyed while the code is being checked must not be answered, which means that presenter's subscription also has to be cancelled on destroy.

Edge cases I want covered: failNextCall affects only one call, so each failure is set up exactly where it should bite, and a later success must still flow through. The unsubscribe in DoctorInfoPresenter assumes subscribe() ran first. That holds if the activity always subscribes in a lifecycle step before the one that unsubscribes, which I should confirm.